Fragments in the app create their view-binding delegates through a scattered set of helpers and delegate types: BindingDelegates.of, ViewBindings.viewBinding, FragmentViewBindings.bind, ViewBindingUtils.bind and more. Each fragment field is typed to whatever class that helper returns. We want every fragment, ArtistFeedSectionFragment included, to obtain its binding one consistent way from the shared util package. That makes the binding lifecycle behave the same everywhere and leaves one place to maintain.

Today ArtistFeedSectionFragment builds its bindingDelegate with BindingDelegates.of(this, ArtistFeedSectionBinder.INSTANCE) and stores it as a ViewBindingDelegate. Sibling fragments do the same job through ViewBindings.viewBinding, FragmentViewBindings.bind and ViewBindingUtils.bind. Their fields are typed ViewBindingDelegate, ViewBindingProperty, BindingDelegate or LifecycleAwareLazy. The cause is simply duplication. There is no single entry point, so each screen's behavior depends on which helper it happened to pick. I'll route all of them through ViewBindingExtentionsKt.viewBinding in com.elsalia.app.util.

I'll type the field as kotlin.properties.ReadOnlyProperty rather than a concrete delegate class. Keeping any one of the existing types would tie every fragment to that helper's implementation. Only the delegate's construction and the field's type change. The binder object passed in stays the same, and so does the field's position among the other constructor initialisations, such as adapter after it. Wherever the delegate is read, probably through a PropertyReference1Impl-backed accessor, the call still needs checking against the ReadOnlyProperty getValue signature. The other fragments get the same change. Once nothing references the old helpers, they can probably be removed. A test should pin down that the binding is available between onViewCreated and onDestroyView and is released after the view is destroyed.